In ChatMessagesAdapter, several public dependency fields have names that do not match the type they hold or the value the factory assigns to them. A BackgroundExecutor is called chatCallbacks, ComplainCallbacks is dialogManager, ToastHelper is settingsStore, MainHandler is uiHost, and RemoteConfigManager is restrictionChecker. This makes the blurred-bot-message logic and the premium-dialog paths hard to follow, because a config lookup reads like a separate checker. The fields should carry names that match their types and what ChatAdapterFactory passes in. Behaviour must not change.

The adapter exposes its collaborators as public fields, and ChatAdapterFactory fills them right after construction. Some names line up with what they hold: otherUser, imageLoader, analytics, router. Others do not. chatCallbacks holds a BackgroundExecutor, dialogManager holds ComplainCallbacks, settingsStore holds a ToastHelper, uiHost holds a MainHandler, and restrictionChecker holds a RemoteConfigManager. In the factory this reads as adapter.settingsStore = toastHelper, which looks wrong even though it is correct. Nothing is broken at runtime. The cost is that anyone reading the adapter has to go back to the declarations to learn what a call like restrictionChecker.isBotBluredMessageEnabled() really asks.

The fix is a rename only. I give each mismatched field the name the factory already uses for the value it assigns: executor, complainCallbacks, toastHelper, mainHandler, remoteConfig. Using the factory's local names makes each assignment read adapter.x = x, so a wrong wire-up would stand out.

I could have swapped the public fields for constructor injection. That would be a bigger change to how the adapter is built, and other code might set these fields directly, so I keep to renaming.

I leave paymentContext, paymentRouter and userRepository alone, even though they don't match their types well either. Keeping the scope tight means the rename reads as a pure refactor.

Inside the adapter, remoteConfig is used in four places, and these must all be renamed the same way:
- getItemViewType, where a fake other user with the blurred-message flag gets view_row_chat_otheruser_restricted_blured.
- The quick-message click wiring, which is skipped for exactly the blurred incoming case.
- The bind path that pads and blurs the text with a BlurMaskFilter. A comment there says it must match the condition in getItemViewType.
- The paywall path, which shows the premium dialog when the flag is on and otherwise sends analytics and posts showPaywall after 100 ms.

complainCallbacks appears in two showPremiumDialog calls, and mainHandler in the one handler.postDelayed. I have to keep these conditions identical to what they are now; only the receiver name changes.

Anything else that touches these fields will fail to compile after the rename. ChatAdapterFactory is the known one, and I update its five assignments. I still need to check the rest of the project for other readers or writers of these field names, such as fragments, tests, or other factories. executor and toastHelper have no uses in the adapter hunks I am touching, so I also need to check whether other parts of the adapter use them under the old names. Because Java binds field names at compile time, a clean build is strong evidence that nothing was missed. Reflection-based access would be the one exception, and I will search for string references to the old names.

For tests, the useful check is behavioural equivalence on the blurred-bot path:
- For a type 0 message from a fake other user with the flag on, getItemViewType returns the restricted blurred layout, and the bound text is padded with non-breaking spaces.
- With the flag off, the normal other-user layout is chosen and the quick-message listener is attached.
- A factory-level test asserts that each adapter field gets the instance passed into ChatAdapterFactory, so a future mix-up is caught.